In the report outbox sync code, several names say the opposite of what the code does. A private helper called `writeBlob` writes nothing; it only checks that a stored blob has the expected size and SHA-256. `storeChunk` stores nothing either; it verifies an assembled packet against the manifest and credential. Private property aliases on `StoredBlob` (`id`, `size`, `sha256`) hide its real fields. Anyone reading the sync or resume logic is misled into thinking writes happen there. The names should state what each step does. Behaviour must stay exactly the same.

The sync routine in `ReportOutboxSync` has three places that look like writes but are not. When it reloads an existing receipt, it loops over the recorded chunks. It requires each chunk's recorded size to equal `minOf(CHUNK_BYTES, packet.byteSize - i * CHUNK_BYTES)` and then calls `store.writeBlob` with the id, size and hash. If a `blob` entry is present, it calls `writeBlob` again for the whole packet. The file-private extension at the bottom shows that `writeBlob` only forwards to `verifyBlobHash`. Its doc comment even says it checks size and SHA-256 and fails as CORRUPT. So the name is the whole problem: a reader who trusts it thinks the resume path rewrites blobs.

The same applies to `storeChunk`. According to its doc comment, it reads the blob as a stream and checks the parsed body against the manifest and the credential. Its first action is that same hash check. Nothing in it stores a chunk. I'll rename it `verifyPacket` and update the call site just before `cachedPackets.add`. It is a public member, so other code may call it; I still need to check for other callers and tests and rename them too.

The `StoredBlob` aliases `id`, `size` and `sha256` are a smaller version of the same issue. They map to `key`, `length` and `checksum`. The code that builds chunk entries after `storeBlob` and checks the assembled blob reads through these aliases. Because of that, the code never shows which real fields it depends on. I'll use `key`, `length` and `checksum` directly and delete the aliases. The JSON field names written to the receipt stay `"id"`, `"size"`, `"hash"` and `"blob"`. Receipts on disk must keep working after an upgrade, and this code has to read them exactly as before.

I could keep `writeBlob` and just fix its comment, or rename the extension to something like `checkBlob`. But an extension that only forwards to `FileStore.verifyBlobHash` under another name adds nothing. Calling `verifyBlobHash` directly removes a layer and makes the call site honest. Deleting the private extension is safe as far as this class goes, since it is file-private. I still need to compile the module to catch any other uses in this file.

Edge cases matter only in the sense that nothing may change. The CORRUPT path for a chunk with the wrong size stays in place. So does the catch that discards a damaged receipt and downloads again, and the final check that the assembled blob matches `packet.byteSize` and `packet.sha256`. Each old call maps to the exact call it forwarded to, so exceptions and their order are unchanged. I'll also update the in-code comment that says recorded values are "handed to store.writeBlob", so the comments match the new names.

Tests should pin down the behaviour this touches. A resume from a valid receipt must skip download and pass verification. A receipt whose chunk hash does not match the stored blob must be discarded and fetched again. A chunk with the wrong size must take that same path. Any existing test that calls `storeChunk` by name needs to switch to `verifyPacket`. It should still fail as CORRUPT for a blob whose size or hash differs from the manifest.